Several UI tests, MyCenterTest among them, fake taps in a way no user could produce. They call performClick straight on views, or on list rows made fresh from the adapter with getView. Those rows are never attached or laid out on screen. A test can pass even when the real on-screen row is hidden, disabled, covered or wired differently. The tests should act on the views a user actually sees and touch them the way a user would, so a passing test means the screen really works.

Right now MyCenterTest presses the confirm button in the hide-resume dialog with performClick. It deletes an interview note by asking the ListView's adapter for a brand-new view at the note's index and clicking its delete button. It opens a footprint by clicking a new adapter view for position 0. A view made that way sits outside the list's hierarchy. Any listener it fires comes from the adapter binding, not from the row the list actually shows, and performClick skips visibility, enabled state and the touch path completely. I want one shared tap helper in the AppTest base, used across all these test classes, that delivers a real touch to a view already on screen. Every performClick and performItemClick call in the tests moves to that helper.

For list rows, the view to tap is the child the ListView has laid out. The child index is the adapter position plus getHeaderViewsCount, minus getFirstVisiblePosition. The header term matters here because the adapter from getAdapter may be a header-wrapping one, and its getCount and the indexOf lookup work in adapter positions. Using headers plus zero minus the first visible position also covers the footprint row. The row has to be laid out already, so the idleUntil checks that come before each tap stay in place. The tests should still show the same results as before: the note 7002 is gone, 7001 is at index 0, and the reopened screen's tv_station starts with "UI设计师".